The detected-videos list and the image grid extend and override RecyclerView members under short, unclear names (a_2, w, a(), e(), c()) instead of the library's published API. Their overrides do not match what RecyclerView calls, so rows may never be counted, created or bound, and the download button's lookup of its own row does not go through a recognisable call. The Robolectric tests reach into rows the same opaque way. Both adapters should work against the standard RecyclerView API so the lists render and react to taps, and the tests should read rows through public calls.

Right now DetectedVideoAdapter extends RecyclerView.a_2 and overrides a() for the count, a(ViewGroup, int) for creation and a(RecyclerView.w, int) for binding. Its holder extends RecyclerView.w and looks up its views through a field named a. The download click handler removes the entry at holder.e() from WebviewActivity.videoItems and passes the same value to FileHelper.onVideoRemoved before the duplicate-download check. None of these names is part of the RecyclerView API that I know of. With the normal support library, those @Override methods do not line up with getItemCount, onCreateViewHolder and onBindViewHolder, so the adapter either does not compile or is never driven.

The fix is to use the real names throughout. That means RecyclerView.Adapter as the base, RecyclerView.ViewHolder for the holder type and the three standard overrides. holder.e() becomes getAdapterPosition(), and the holder's a field becomes itemView for the findViewById calls. itemView is already used two lines earlier to get the context, which supports reading a as the item view. I am keeping the delegation to createViewHolder and bindVideo exactly as it is. I am also keeping the order of removal, FileHelper notification and the isDownloadingUrl check, which the comment spells out. I could also rename the helpers, but that is unrelated to getting the adapter wired up.

ImageGridAdapter has the same problem. Its base class, the three overrides and its ViewHolder base move the same way. Its c() calls after selection changes become notifyDataSetChanged(). Its getItemCount still refreshes totalCount, and toggleSelectAll and the click handler rely on that, so the body has to stay as it is. The other adapters and fragments that may use the same short names still need a look.

In BrowserTest and VideoDownloadListTest, calls like recyclerView.c(n).a become findViewHolderForAdapterPosition(n).itemView. The tests should confirm that the detected list shows the right name in row 0, that play opens VideoviewActivity with the URL, and that download starts a task and the row lands in DownloadListFragment. For the grid, they should cover select-all, long-press ticking a cell, the checkbox becoming visible, and checkboxes going back to GONE after saving.